Two Robolectric test classes, PodcastEpisodeTest and AudioCacheTest, each build their own local HTTP server inline. Each has its own handler, its own thread pool, its own 20000-byte buffer and its own start and stop code. The two copies have already drifted: only the cache test serves .html paths with an HTML content type. I want a single shared test server that both classes use. It should serve the same fake audio responses and keep the existing behaviour of both tests, so that changes to what the server serves only need to be made once.

At present both test classes set up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each gives it a cached thread pool as executor and registers a handler on "/". The handler sends a 200 response with the length of a static 20000-byte AUDIO array, writes it in 1000-byte pieces with a flush after each, and sleeps 200 ms between pieces when the path starts with /slow. Teardown calls server.stop(0) and then shuts the pool down. The tests build URLs from getAddress().getPort(). The two handlers differ in one way. AudioCacheTest also checks for a trailing .html and then sends a text/html content type. PodcastEpisodeTest always sends audio/mpeg.

The cause is plain duplication in test code. I'll move all of it into one package-private final class, AudioServer, in the same test package. The constructor creates and starts the server. url(path) returns the base address plus the path, and stop() stops the server and shuts down the pool. The size becomes a static constant, LENGTH, set to 20000, because PodcastEpisodeTest asserts the downloaded file's length against AUDIO.length and needs something to compare with. The handler no longer needs a shared array: a single zero-filled 1000-byte chunk written repeatedly gives the same bytes. A JUnit rule or a common base class would also work. But the tests already have explicit @Before and @After methods that tear down several other services in a set order, so a plain object the tests start and stop themselves keeps that order easy to see.

The merged handler takes the superset of the two behaviours, including the .html branch. That is harmless for PodcastEpisodeTest, because its URLs end in .mp3: /episode-1.mp3 and /slow/episode-2.mp3. The slow episode still gets the 200 ms pacing its tests probably depend on. Getting the base URL through url("") and then appending the paths gives the same strings as before. AudioCacheTest's private url helper simply forwards to the server. The constructor throws IOException, which PodcastEpisodeTest's setUp already declares. AudioCacheTest's setUp throws Exception, so its java.io.IOException import is no longer needed and can go. The HttpServer, OutputStream, InetSocketAddress and executor imports also drop out of both tests.

Teardown order needs care. The services and FileDownloader are still destroyed before the server stops, so downloads in flight end on the client side first. The handler already swallows the IOException or InterruptedException that comes when a client leaves or the pool is shut down, and that catch block moves across unchanged. Each test still gets its own server on an ephemeral port, so the tests stay as independent of each other as before.

There is no new production behaviour to test. What matters is that the existing suites behave the same. The assertion in PodcastEpisodeTest that the cached file's length equals AudioServer.LENGTH now pins the served size to the constant. AudioCacheTest's checks on file naming and the HTML content type keep testing the .html branch. If both classes pass unchanged apart from these substitutions, the extraction kept the behaviour.